The model factories, ChooseSchoolModelFactory and its siblings for Home, Login, Splash, CommonWeb and ChooseCity, still reference the repository manager through com.jess.arms.b.g. That type name is unclear and says nothing about what is injected. The factories should depend on the framework's readable repository manager interface, com.jess.arms.integration.IRepositoryManager, so they match the rest of the codebase and keep compiling and wiring against the same manager without anyone having to guess what "g" means.

Today ChooseSchoolModelFactory holds a Provider<g> for the repository manager, with g imported from com.jess.arms.b. That type appears in the field, the constructor, the static create method and the static newInstance method. newInstance calls repositoryManagerProvider.get() and passes the result to the ChooseSchoolModel constructor. The Gson and Application providers sit next to it, and the factory's comment says those fields stay null until both setters have run. The problem is only the type name. It is unclear, and it differs from the IRepositoryManager interface I want the code to depend on. I am replacing the import with com.jess.arms.integration.IRepositoryManager and changing all four places to Provider<IRepositoryManager>. I am not adding an adapter or cast, because a cast would keep the unclear type in the signatures.

This only works if ChooseSchoolModel's constructor accepts an IRepositoryManager. That constructor, and whatever base model class it extends, still needs a look. The component or module code that calls create also has to hand over a Provider<IRepositoryManager>, which probably means changing the app component wiring too. The same edit applies to the Home, Login, Splash, CommonWeb and ChooseCity factories, and they must all move together so no call site mixes the two types. Behaviour is otherwise unchanged. A test should pin down that create with a stub IRepositoryManager provider yields a model that holds that exact manager, with the Gson and Application fields set once the setters run.